The main activity no longer compiles. The shared helpers it depends on have moved into new packages and some now have different names: the theme, the update and share helpers, the bottom-tab and traffic types, and the browser and crash-reporting helpers. The main screen's content classes have also changed shape. The activity needs to work against these new locations and names while keeping its behaviour exactly as it is today. That covers update checks, deep-link playback, help-dialog handling, reporting of unhandled hosts and screens, and the bottom-sheet and tab layout.

Today the activity imports its theme wrapper and sheet colour from `designsystem`, the update delegate and deep-link parser from `helpers`, the tab type from `mainscreen`, the traffic tab from `traffic`, and the browser and error helpers from `utils`. Those types now live under `theme`, `app.promo`, `app.main`, `app.traffic` and `app.consent`, mostly with new names. The rest of the activity still refers to `DesignSystemLayer`, `DeepLinkParser`, `MainTab`, `TrafficTab`, `BrowserLauncher` and `ErrorReporter` all over the place. So I'll keep those local names by importing the new types with aliases, which saves renaming every use site. The sibling files in this package already use the same aliasing for `BottomTab as MainTab`, so this matches them.

Several member names changed along with the moves, so each call has to point at the new one. On the update delegate, `checkForUpdate` becomes `checkForAvailableUpdate` and `onActivityResult` becomes `handleActivityResult`, still returning whether the result was the delegate's own. `onRestart` becomes `checkForDownloadedUpdate`, and `onDestroy` maps to `registerInstallListener`. That last mapping needs a closer look: the comment still says the delegate is being released after `super.onDestroy`, and I need to confirm that this call really does what the destroy hook is meant to do. `DeepLinkParser.parse` becomes `extractSharePath`, still fed `path.orEmpty()` and still doing nothing on null. `BrowserLauncher.open` becomes `openLink`, and `ErrorReporter.report` becomes `recordException`. The exception messages for the blitzer and verkehr hosts and for unknown screens stay word for word.

The content classes are the harder part. `MainScreenContent` and `MainSheetContent` now implement plain function types that take the scope as a parameter, instead of receiver-typed lambdas. But `BoxWithConstraints` and `BottomSheetScaffold` still expect `@Composable BoxWithConstraintsScope.() -> Unit` and `@Composable ColumnScope.() -> Unit`. In Kotlin these types share the same runtime shape, so I'll cast at the call site and add imports for the two scope types. The root and tab-crossfade content now come from `MainActivityContentLambda` and `TabContentLambda`, aliased to the existing names and cast to `@Composable () -> Unit` and `@Composable (MainTab) -> Unit`. I could rewrite these classes as plain composable functions instead. That would be a larger change, though, and the other files in this package are already built around the class form, so the casts are the smaller step.

The tab content now takes one more constructor argument, an Int placed between `trafficViewModel` and `playerViewModel`. Its meaning is unclear to me. I'll pass 0 and still need to check what the receiving class does with it. `MainScreenContent` now takes its sheet height as `Dp` rather than `Float`, so the value passed from here has to be a `Dp`. The sibling files call `activity.TabContent` and `activity.showHelpDialog` instead of the old `call…` wrappers, so the matching members here probably need renaming or exposing too.

I'll also drop the explicit `PlayerViewModel.PlayerEvent?` annotation in the events observer and let the type be inferred. The comparison against `AUTO_CHANGE_QUALITY_DISABLED` stays as it is. Edge cases I want to keep exactly: a deep link with no path is parsed as an empty string, and when the parser returns null the player stays hidden. Results the delegate does not claim still go to `super.onActivityResult`. Opening the help site still turns the dialog off in `AppPreferences` before launching `help_screen_url`.

Tests should pin down the following. A recognised deep-link path plays the link and shows the player, and an unrecognised one does neither. An activity result the delegate reports as its own does not reach the default handling. The blitzer and verkehr hosts each record one exception with the existing message. An unknown screen extra is reported and then removed from the intent. The restart path triggers both the downloaded-update check and a traffic refresh.